Closing a MIDI/audio player leaves things behind. The temporary copy of the sound stays on disk with its input stream open, and the player keeps listening for the app-stop broadcast. Also, a positive loop count never replays the track. A failed prefetch is only printed and then reported as success. Reloading a sound while it plays releases the underlying player, which makes it unusable. Each sound effect should clean up fully when closed, honour its loop count, and report prepare failures to the caller.

Today `close()` stops and releases the `MediaPlayer` and sets `state` to `CLOSED`, but it never closes `fis` and never deletes `tempFile`. The broadcast receiver is unregistered only inside its own `APP_STOP` branch, so an effect closed during normal play stays registered with `MicroEmulatorService.context` for good. I will make `close()` the one place that cleans up. When a player exists, it releases it, closes the stream and deletes the temp file. Then, whether or not a player exists, it unregisters `broadcastReceiver` if that is non-null and sets it to null. The `APP_STOP` handler must stop unregistering `this` itself, because after it calls `close()` a second unregister would throw. Nulling the field also guards against a repeated `close()`.

In the code that loads a new source, `player.release()` after `stop()` leaves a dead object that the following `setAudioStreamType` and data-source calls would still try to use. `reset()` returns the player to an idle state that can be reused. In prefetch, swallowing `IllegalStateException` and `IOException` lets `state` become `PREFETCHED` on a player that never prepared, so I will rethrow both as `MediaException`.

In `onCompletion`, the test `iLoopCount<0` catches -1 before the `==-1` branch, which only counts it further negative, while positive counts never replay. Changing the test to `>1` makes a count of n play n times in total and leaves the -1 path to loop forever. After `mp.start()`, `state` must go back to `STARTED`. The game test should check that once an effect finishes and closes, its temp file is gone and no receiver for `APP_STOP` remains. Helpers that compare the temp file must then treat a missing file as "not this sound" rather than as an error.